The log calls in the ANR upload and report callbacks are hard to read. They wrap the format arguments in an explicit Object array, box the status code by hand, and qualify the tag with the outer class name. This is noise next to plain varargs. The log lines should read cleanly, emit the same messages as now, and match the tidier style wanted across the feedback and detector code.

In ANRReport, both ReportUploader.Callback anonymous classes log through String.format with an explicit new Object[]{...} array and Integer.valueOf(statusCode). They also refer to the tag as ANRReport.TAG, even though an inner anonymous class can see the outer class's TAG without qualification. None of this changes behaviour. String.format is varargs, so listing the arguments directly builds the same array, and autoboxing gives the same Integer. I'll write the calls in that plain form and keep the format strings exactly as they are, so the log output doesn't shift.

I'm leaving the logic around the logging alone. uploadANR still removes the record only when result is true and the status is 200 or 201. reportANR still restarts mANRDetector whatever the result. ANRReport.this.mANRDetector stays qualified, because only the tag reference is being tidied. The same cleanup goes into the three submitFeedback callbacks in FeedbackReport and the Log.e in ANRDetector so the style stays consistent. Nothing here really needs a test. At most, a check that a sample callback still logs the same formatted message would pin down that the arguments keep their order.